The horizontal video ad screen leans on opaque player-library names, such as `b_2.a(true)`, and binds its close button by a bare numeric ID. That is hard to read, and the ID breaks when resource IDs shift. The screen should use readable library names and a proper resource reference for the close icon.

Right now HorizontalVideoAdActivity imports `com.kk.taurus.playerbase.b.b_2` and calls `b_2.a(true)` just before `ShareAnimationPlayer.get().play(...)`. The close `ImageView` is bound with `@BindView(1815)`, a hardcoded integer, while every other field uses an `R2.id` reference. Resource IDs are not stable across builds, so a literal like that can quietly bind the wrong view or fail. The player call should become `PlayerConfig.setPlayRecordState(true)` and the close view should be `R2.id.iv_close`. Other screens, QCRewardActivity and FlowVideoAdView, move to the same readable names, so this keeps things consistent.

I keep behaviour the same. The record state is still set to true before `play`, and the early `source = null` logic is unchanged. The binding class for this activity has to resolve the close icon by `R.id.iv_close` to match. A test should check that the close icon binds and dismisses, and that playback starts with play recording enabled.